The travel preference dialog gets its filled state wrong. A number field with a bad value does not stop the form from counting as filled when a text field is also present. An optional time field can also change how text fields are judged, while the time result itself stays unsatisfied. Separately, if validation or saving throws after the user confirms, the confirmation prompt closes and nothing else happens, so the user cannot tell that the save failed. Each field type should be judged on its own, and a failure should be visible to the user.

Right now checkValidations keeps one boolean, textValidate, and three kinds of field write to it. The number loop writes it first. The text loop then runs and, whenever a text entry exists, replaces whatever the number loop left behind. In the time handling, the else branch for an optional field sets textValidate to true rather than timeValidate. The final check only looks at isText, isSelect and isTime, so a number result never counts directly. An optional time entry can make the text part pass, yet leave timeValidate false, which probably marks the form unfilled for no real reason.

The smallest fix that fits how the method already works is to capture the number result before the text loop starts. I'll copy textValidate into a local numberValidate just after the number loop, so the text loop can keep reusing its flag without losing anything. I could instead give the number loop its own flag everywhere it assigns one. That touches more lines inside those loops, and the copy gives the same result. The optional-time else branch should set timeValidate, since that is the flag the isTime part of the final check reads. In the loop that detects types, I'll add an isNumber flag next to the others. The final condition then gains (isNumber ? numberValidate : true), which keeps the existing rule that a type missing from the data is not checked.

The catch around checkValidations in the confirm callback only prints the stack trace. I'll add a Toast saying "Unable to save preferences." using the fragment's context field. I should confirm that field is non-null at that point. The prompt still closes first, and entries updated before the failure keep their new values, so the comment needs updating to match.

Edge cases: with no number entries, numberValidate may still be false, but isNumber is false, so it is ignored. With only number entries, the outcome now depends on them, when before it rested on no flag at all. Tests should cover four cases. An invalid number plus a valid text must not be filled. An empty optional time with the other fields valid must be filled. A form with only number entries must follow the number result. A thrown exception must show the toast.